The JSON helpers that claim to return a typed bean (`fromJson`, `mapToBean`, `strToBean`) actually return generic maps, lists, strings, numbers and booleans behind an unchecked cast. A caller expecting its own class gets a failure far from the parse, where the value is first used. Serializing a bean or a list of beans is also tied to a generic type token rather than each value's real class.

These helpers should produce the bean class the caller asks for, fail at parse time when the JSON does not fit, and serialize values by what they actually are. The sibling `GsonUtils` helpers need the same behaviour.

Right now `fromJson`, `mapToBean` and `strToBean` all end up calling `jsonInit.fromJson(..., Object.class)` and cast the result to T. Because of erasure, that cast checks nothing. The caller gets Gson's generic maps and lists, and the ClassCastException appears only where the value is first used. On the writing side, `beanToJson` builds `TypeToken<T>` and `getJsonByListBean` builds `TypeToken<List<T>>` from a type variable. That gives Gson an unresolved T to serialize against, not the runtime class of the bean. Depending on the Gson version, that probably either falls back loosely or fails.

I'll have the read methods take a `Class<T> beanClass` and pass it straight to Gson. Gson then builds the real type, the unchecked cast goes away, and a JSON field that does not fit the bean fails inside the call. A `Type` parameter would also cover parameterized targets such as a list of beans. But the methods already return T, and a `Class<T>` keeps the signature type-checked without a cast, so I'll keep it simple. Generic targets stay out of scope.

For writing, serializing against `Object` (and `List<Object>` for lists) lets Gson pick each element's runtime type, so subclass fields are included. The list path still copies into a `LinkedList` and uses a plain `new Gson()`, so nulls there are still omitted. Every caller of the three read methods has to pass a class now, and those call sites still need a look. `GsonUtils` gets the identical treatment.

Tests should check four things:
- `strToBean` and `mapToBean` return an instance of the requested class with its fields filled.
- A type mismatch throws at parse time.
- `beanToJson` on a subclass instance includes the subclass fields.
- `getJsonByListBean` writes each element by its own class.